Every UI test that needs the app after the first run repeats the same two steps: mark the first run as over in preferences, then start the app past the splash. This duplication is noisy and easy to get wrong. Tests should get an app already past its first run in one step.

Today StartTest's splashOpensTheWorkoutTabOnceTheFirstRunIsOver calls PrefUtils.setNotFirstTime on RuntimeEnvironment.getApplication() and then new App().pastSplash(). The constructors of AccountTest, WorkoutTest, PairingTest, MassageTest and TrainingTest do the same. The order matters: the first-run flag must be set before the activity starts, because that flag decides whether the splash leads to the workout tab. If a new test forgets the flag or sets it too late, it silently lands on a different screen.

I'll put this setup in one static factory on the App helper, which already builds the activity. Adding another pastSplash variant that takes a flag seemed weaker; a named factory reads better at the call site. In StartTest, the PrefUtils and RuntimeEnvironment imports become unused. TrainingTest still writes grip and rest preferences before building, so its RuntimeEnvironment import stays. StartTest's assertions, workout screen and a visible bottom menu, still pin the behaviour down.